In the true/false answer list, the correct-answer highlight can appear on the wrong row or on both Yes and No once rows are scrolled and recycled. Each row needs to show only its own correct answer when answers are revealed.

At present, onBindViewHolder calls showAnswer.observe with a new anonymous Observer on every bind and never removes it. A recycled holder therefore piles up observers, each holding the position it was bound for. When showAnswer changes, all of them fire on the same binding, and stale observers paint rbYes or rbNo for items the row no longer shows. The true branch also only sets the correct button's color and leaves the other button's old color in place, so a reused row can end up with both highlighted.

I'll keep one observer per row. I store it in holder.itemView.tag, and on rebind I remove the previous one before registering a fresh one. The tag avoids adding a field to the ViewHolder class. When answers are shown, I also set the other button's background to null. StartExamOptionsAdapter has the same leak and gets the same fix. A test should scroll, rebind, toggle showAnswer, and check that each row has exactly one highlight, on its own item's answer.